Inspiration favourites loaded through the favourites API come back as a different bean type than the rest of the app uses for inspiration images, so screens built around the Duitang-style model can't show the user's saved inspirations. Favourite inspiration entries should be returned as DuitangInfo objects, with id, image, name, guid, add time and the 3D flag filled from the server response.

At the moment, in the non-scheme branch of the favourites parsing, each JSON object in the array is wrapped with `new InspirationBean(...)` and collected into a `List<InspirationBean>`. The inspiration views elsewhere probably expect `DuitangInfo`, which is why saved inspirations don't fit into them. I'll build a `DuitangInfo` per item instead: `id` goes to albid, `image` to isrc, `name` to msg, plus `guid`, `time` as a long for add time, and `is_3d` as an int. Using the opt* getters keeps a missing field from throwing. Strings default to empty, numbers to zero, which matches how lenient the old parsing probably was. I'm mapping fields inline rather than adding a JSONObject constructor to `DuitangInfo`, because that bean is populated through setters and probably serves other sources with different key names.

The `InspirationBean` import goes and `DuitangInfo` replaces it. The Javadoc on `getSchemeListByKey` should say inspiration entries are `DuitangInfo`, since callers cast the returned items. Any caller that still casts those items to `InspirationBean` needs a look. A test should feed a favourites array with these keys and check every mapped field, including that a missing `is_3d` or `time` comes out as 0.